When the Android storage permission request is interrupted, the activity treats the empty result as a grant and goes on as if storage were usable. Also, after the start-up permission and file check step, resume keeps running code that should wait until the next resume. An interrupted request should count as no grant, and the file check should pick up cleanly on the next resume.

In the resume path, one branch of the outer check either starts the permission flow or calls setScene( SCENE_FILE_CHECK ). Neither branch returns, so control probably falls through to whatever follows the outer if/else in the same pass, even though sceneMode now points at the file check. I want both branches to stop there with a plain return, so the next resume carries on from the file check scene. Moving the later work into the else would also stop it, but it would restructure more code than an early exit does.

In onRequestPermissionsResult, granted starts as true and is presumably only cleared by a denied entry in grantResults. An interrupted request delivers an empty array, so nothing clears it and the request counts as granted. Starting with grantResults.length > 0 treats empty results as a refusal and leaves the per-entry checks as they are. A test should deliver empty results and check that the app does not go on as if it has access.